The mcc element's marshaller/unmarshaller calls binding helpers that live on Mcc itself, as do the other svc_result element access classes (mnc, code, shape and others). Binding-specific code should not depend on per-class static hooks on the data classes. These access classes need to reach their binding logic through one shared place in the mlp package, while the mcc element still reads and writes exactly as it does today.

Today JiBX_bindingMcc_access builds a new object with Mcc.JiBX_binding_newinstance_1_0 when the caller passes null, and reuses the passed object otherwise. It reads the body with Mcc.JiBX_binding_unmarshal_1_0 between parsePastStartTag and parsePastCurrentEndTag for "mcc", and writes it with Mcc.JiBX_binding_marshal_1_0 between startTagNamespaces and endTag(4, "mcc"). Every one of those calls ties this class to static methods on Mcc. The same pattern repeats in the sibling access classes, so the fix has to move them all together. I am pointing the three calls at the shared adapter in org.wellador.protocols.mlp, using its numbered entry points: 262 for Mcc's newinstance and unmarshal, 263 for its marshal. I am leaving the tag handling, the namespace push and pop, and the null-versus-reuse logic alone, so the only thing that changes is where the body logic comes from.

I considered keeping thin forwarding methods on Mcc. That would keep the very coupling this work is meant to remove. The numbering is the fragile part. Mnc's newinstance and unmarshal also use 263, and its marshal uses 264, so mixing up indices across types is easy. Typed parameters should probably catch most mistakes at compile time, but I still need to check each adapter signature. I also pass a plain null to newinstance, which could be ambiguous if the adapter overloads that name. A test should round-trip an mcc element, unmarshalling into both a null target and a supplied Mcc, and check that the output matches the input.